WindowState has a field called "flags" that actually carries a height: the display cutout height, passed in from StatusBarUtils. Anyone reading the callback state would expect bit flags and misread the value. The public accessors and every producer need to describe it as a cutout height.

WindowState keeps one int in `flags` with getFlags/setFlags, and setFlags also calls refresh(). StatusBarUtils fills it from StatusBarHelper.getCutoutHeight(window), so the value is a cutout height in all but name. I'll rename the field and both accessors to the cutout-height name and keep refresh() in the setter so change notification behaves as before. A plain rename is enough. Adding a separate field while keeping `flags` would just leave two names for one value.

Every caller has to move with it. In ImmersiveBase there are two spots that build a WindowState for the callback: one also sets topInset, the other doesn't. Both call setFlags with getStatusBarHeight(activity.getWindow()), so those become calls to the new setter with the same argument. Feeding a status bar height into a field now named for the cutout probably deserves its own look later. Any getFlags readers elsewhere need updating too. A test should check that the value set comes back from getCutoutHeight unchanged and that setting it still triggers refresh().